The sliding window now names its decode stop point and its backing array length differently, so the LZMA decoder must follow. It should stop at the window's read limit and wrap back-references and previous-byte lookups by the buffer's real capacity. It also needs tests against real xz `.lzma` output and a check that a match before any output fails cleanly.

The decode loop in LzmaDecoder runs while `outWindow.writePos < outWindow.limit`. Two lookups wrap a negative index by adding `bufferSize`: the previous-byte lookup for literal context (`writePos - 1`, when `writePos <= 0`) and the match-byte lookup for matched literals (`matchPos - rep0 - 1`, when `rep0 >= matchPos`). SlidingWindow now exposes `readLimit` as the stop point and `capacity` for the array length. I switch the loop to `readLimit` and both wraps to `capacity`. The wrap has to use the physical array length, because a size that tracks how much is filled would index wrong once the buffer cycles. The pending-copy path before the loop is unchanged. Other callers of the old names probably need the same update, so I still need to check them.

The test should round-trip data through xz's LZMAOutputStream. It parses lc/lp/pb from the header byte, sets `readLimit` to the data length, and compares the decoded bytes: one short string and one longer repetitive text that exercises matches. A second test feeds all-0xFF code bytes, so the first symbol is a rep match with an empty window, and it expects DecodeException.